The equipment sell-to-system dialog sends a request that no longer compiles against the current generated message classes. The request still uses the old field setters and the town's `id`. Selling a single equipment item should keep working, with the town identified by its seed value as the other requests now do.

Today `EquipmentTradeListener.onClick` builds a `ChestOpenPacketBuilder` from `PlayerProfile3.newBuilder()`. It fills goods id, trade mode, price, the `ItemInfo` equipment, the town and an amount of 1, then passes the result to `GameRequests.sendSellToSys`. The message builders have been regenerated with different accessor names, and the town is now keyed by `seed` instead of `id`, so the setters `setTradeMode`, `setEquip`, `setTownId` and `setAmount` no longer line up. The buy listener is being moved the same way. It maps trade mode to `setMessageType`, equipment to `setResources`, amount to `setRounds`, and town id to a `seed` value.

I'll apply the matching mapping here. Trade mode becomes `setMessageType`, equipment becomes `setResources`, and the one-item amount becomes `setRounds(1)`. The town `seed` goes through `setExperience`, which is probably where the town field ended up in this builder. That slot is unclear, so it still needs a check against the message definition. The goods id, price, the equipment type switch and the send call stay as they are. A test should capture the built request and check that rounds is 1, message type is `TM_EQUIPMENT`, and the town seed is carried.